The comments in SettingsSyncJob and several other suspend-step classes refer to methods as "k" and "m". The code actually calls create and invokeSuspend. These comments mislead anyone reading them, so they should name the real methods the code calls.

The header comment of SettingsSyncJob says invoke builds a fresh instance "through k" and runs "its body m". The comment inside invoke also says "k returns a new instance". But invoke calls create with the cast scope and completion, and the body that runs with Unit.INSTANCE is invokeSuspend. Those one-letter names match no member a reader can find, so the comments point nowhere. I only replace the names in the prose and leave the description as it is: each run gets its own completion, and there are no waiting steps, so one call writes all five fields. Nothing in the logic changes.

The same stale names appear in the header comments of other continuation and lambda classes. These include the resume helpers for RelativeScroller.scrollBy and the MiscUtils methods, the LifecycleState ShutDown check, and NotificationUpdateAction. They should be updated together so the terminology stays the same everywhere. In NotificationUpdateAction I also rename the local str to text for readability. There is no behaviour to test. A grep for standalone "k" and "m" method references in comments is probably enough to catch any I miss.